The promoter date-selection screen misbehaves in several ways. On phones whose default language is not English, the strip of selectable days stays empty. The strip scrolls to its last day, but the selected single date still defaults to today, so the two disagree. The day count between two chosen date-times comes out wrong when a time is PM. Picking an employee can crash if the name and id lists are out of step. The screen should show the strip on any locale, start with the date the strip shows, count days correctly, and not crash.

The day strip is built from two strings, a fixed start of "Thu Dec 01 00:00:00 GMT+05:30 2022" and currentDate, both parsed with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". No locale is given, so the parser uses the device default. On a device set to another language, "Thu" and "Dec" are not recognised, parse throws ParseException, and the catch only prints the stack trace, which leaves recycler_single_date without an adapter. Passing Locale.ENGLISH to both formatters fixes this because the input strings are English in every case. I am keeping the pattern itself. Other SimpleDateFormat uses in the file may have the same locale issue, and I still need to check them.

The loop adds days while date1.before(date2), so it stops before currentDate. The strip therefore runs up to yesterday, and the existing comment saying "up to today" is wrong. The strip then scrolls to its last entry. emptyclearstringvalues still sets single_date to today in dd-MM-yyyy, so what is submitted does not match what the user sees. After the adapter is set, I will assign single_date from the last entry of beforeMin, converted with UtilClass.IOSINDDateFormat_VII from the Date's toString. I still need to confirm that this helper returns dd-MM-yyyy and can read that toString form. I am guarding for an empty list, since beforeMin can be empty if currentDate is not after the fixed start date. In that case single_date keeps today's value. I am not changing the loop bound, because the strip ending at yesterday appears to be intended.

In the range check, date1 and date2 come from format1, but the day count uses a second formatter, "dd-MM-yyyy hh:mm", with no AM/PM field. SimpleDateFormat.parse(String) ignores trailing text, so the marker is skipped and every time is read as AM. A PM end against an AM start then loses twelve hours and can make the day count off by one. Adding "aa" lets the marker be read. The inputs probably carry that marker already, since format1 parses the same strings. Like the date strip, this parse depends on the AM/PM text, so it may also need an explicit locale. I will check that when I review the other formatters.

For the employee lookup, the loop walks emp_name_list and reads the id at the same index from emp_unique_id_list. If the id list is shorter, that read throws. Adding the bound i < emp_unique_id_list.size() to the match condition avoids the crash, but it leaves str_emp_unique_id unchanged when the id is missing. The real fix is to build both lists in step, which the comment already requires, and I will review where they are filled.

Tests should cover the following. Parsing both strip strings under a non-English default locale succeeds. single_date equals the last strip day, not today, and keeps today's value when the strip is empty. A PM-to-AM span across midnight gives the expected day count. A name match whose index has no id does not throw.